The purchase history view model no longer builds against the updated UI kit. The snippet interaction contract it implements has changed: some click callbacks now accept nullable data, and there are new container-tap and V2 image-text type 29 tap events. The overlay configuration also moved. The screen should compile again and forward these events to its snippet interaction provider, like the other screens.

PurchaseHistoryVM implements the snippet interaction interface and forwards each callback to snippetInteractionProvider. It overrides onSnippetClicked with a non-null ImageTextSnippetDataType12 and titleButtonClicked with a non-null TitleRvData. It has no handlers for container taps or for V2ImageTextSnippetDataType29 taps. Its overlayData sets shape.type = 1. After the UI kit update, the interface probably declares these parameters as nullable and adds the two new abstract callbacks, and NitroOverlayData probably holds its type under a nullable data field rather than shape. Each of these breaks compilation. CouponTrayVM, MembershipDetailVM and MembershipListVM have had the same work, so I'll follow their pattern.

The fix is to delegate, not handle locally. The provider already implements the same interface, so one-line overrides for onContainerClicked and onV2ImageTextClicked keep behaviour in one place, and they need the V2ImageTextSnippetDataType29 import. The nullable overrides pass the value straight through, and the provider handles null. One edge case worries me. With data?.type = 1, the type is silently left unset if NitroOverlayData starts with a null data field. That needs a look in the kit, because the shimmer or retry overlay could render wrong. A test should confirm that container taps and type 29 taps reach the provider unchanged, and that null snippet and title clicks don't crash.